When someone types a birth date into the form, nothing in the shared date helpers tells whether that person is under 18. The screen needs that yes/no answer for a typed "MM/dd/yyyy" date, so it can show its under-age message before going on.

The class c_2 parses server timestamps. One method builds a SimpleDateFormat on SERVER_TIMESTAMP with Locale.US and lets ParseException through. L hands off to DateFormats.parseDate, which gives null on empty or unmatched text. Nothing here takes a user-typed birth date or does age arithmetic. I am adding a static x(String) in c_2 that parses "MM/dd/yyyy" with Locale.US. It throws ParseException on bad text instead of returning null, because the caller has to tell "invalid input" apart from "under age". I add 18 years on a Calendar rather than dividing milliseconds, so leap days and month lengths come out right. The result is true when that eighteenth birthday is still after now.

On edge cases: SimpleDateFormat is lenient by default, so something like "13/40/2000" probably rolls over rather than throwing. I should check whether that is acceptable. Tests should pin three things. A date exactly 18 years before today should return false, one day later should return true, and non-matching text should throw.